The generated-style binding classes in app.ui.binding, such as ClickableBinding, are hard to read and maintain. Their lifecycle overrides have short, unclear names (q, i, g, r, l, c, n), they build their view arrays through an opaque Z.m_2.k helper, and the click plumbing uses a callback package whose handler method name differs from class to class. The bindings should use the standard androidx data binding method names and one shared click-handler contract across all binding classes. That way the code reads like ordinary data binding, and the overrides clearly line up with the framework.

Right now ClickableBinding builds its bound-view array with Z.m_2.k(root, 3, null, sViewsWithIds). The constructor then calls q(root), creates a ClickCallback(1, 0, this) and calls i(). i() sets mDirtyFlags to 0x2 and calls n(). g() reports whether any flags are pending. r() handles variable id 6, l() always returns false, and c() runs the binding pass. Clicks arrive through _internal_callback_OnClick, which passes viewModel to StringResources.handle. These are the data binding lifecycle steps: root tagging, invalidate-all, pending check, set-variable, field-change, execute, request-rebind. Nothing in the names says so, which is the real problem.

I'll rename each override to its data binding counterpart: setRootTag, invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings and requestRebind. The array construction moves to ViewDataBinding.mapBindings, which takes a leading null component argument before the root view, count and ids. The click path moves to privitia.ClickListener and privitia.ClickHandler, and the handler method becomes onItemClick. Sibling bindings currently use onAddNoteClick, onClick and onCallbackClick, so one name across ComparisonNotesBinding, PartnerNoteBinding, BadgeTextBinding and this class gives a single contract. I considered keeping the short names and only adding comments, but that leaves every class and its base class speaking a private vocabulary. Aligning with the library names is the option the surrounding code already points to, since the bindings extend base classes and call mapBindings-shaped helpers.

Order matters and must not change. The root tag is set, then the listener is built, then invalidateAll runs, so the first executeBindings sees flag 0x2 and attaches the listener. onFieldChange's parameter order becomes (localFieldId, object, fieldId) to match the expected signature. The body ignores all three and returns false, so behaviour is unchanged. b(variableId) keeps its name for now. Separately, setVariable's handling of id 6 leaves viewModel null while passing the value elsewhere. That deserves its own look rather than being folded into a rename.

This only compiles if CoachPageBindingBase and the other base classes declare the renamed abstract methods and requestRebind and setRootTag. I still need to check that, along with the privitia package and that ClickListener's constructor accepts (1, 0, handler). The sibling classes also swap com.bumptech.glide.d_2 helpers for AppCompatResources.getDrawable and TextViewBindingAdapter.setText, so those calls need the same treatment wherever they appear. Several comments still mention i(), c() and r() and should follow the rename.

A test should inflate the layout and construct ClickableBinding. It should assert that hasPendingBindings is true right after construction. After executeBindings, it should assert that nothing is pending and that the click listener is attached. Performing a click should reach StringResources.handle. setVariable should return true only for id 6, and onFieldChange should return false.